The storage-location and permission choices across the ringtone app depend on an unclearly named helper, m.e_2.C0(), so it is hard to see what condition actually decides where ringtones are saved and scanned. Replace it with a clear, standard Android version check so the behaviour is readable and maintainable.

Today CreateRingtoneActivity builds its NameRingtone folder under the public Music directory when m.e_2.C0() returns true, and under the external storage root otherwise. The same call drives MainActivity's and HomeActivity's permission lists, HomeActivity's folder creation, the MusicListActivity scan root, Music_EditActivity's saveSpan, the build runnable, and StoragePaths. The HomeActivityTest comment says the check is true on SDK 35, which fits an "Android Q or later" meaning. So I swap it for the AndroidX BuildCompat.isAtLeastQ() in every place, and update the comments that name it. That keeps one shared helper rather than scattering raw SDK_INT comparisons.

MyRingtoneActivity and PlayerActivity also call m.e_2.e0(cursor) for a row id. That call moves to a RingtoneUtils.getRowId helper, so the b.b.k.m import can go away everywhere. A test should pin down that the folder on SDK 35 is Music/NameRingtone. It should also check that the HomeActivity permissions still leave out WRITE_EXTERNAL_STORAGE.